The network module is nearly impossible to read or maintain. The HTTP client, the JSON parser and a string helper appear only under unclear one-letter type names, and every builder and interceptor call is a bare `.a()`, `.e()` or `.y()`. Nobody can tell from the code what the client does, which interceptors run or how the custom song-service URL gets rewritten.

I want the module written against the real library APIs: OkHttp, its logging interceptor, Gson and Guava's string utilities. Behaviour must stay exactly the same, so future changes to networking can be reviewed with confidence.

Today `NetworkModule` builds a shared client with a basic-level logging interceptor. It builds a JSON parser with deserializers registered for `Radio`, `Station` (which takes a `Context`) and `LastPlayedSong`, and a Retrofit builder that uses both. `createSongService` picks a custom album-art service when a radio is set and its `customSongServiceUrl` is not empty, and falls back to iTunes otherwise. The custom service copies the shared client and adds an interceptor. That interceptor replaces each request's path with the configured URL's path, appends every configured query parameter and then proceeds. `createSearchService` builds its own basic-logging client. `createAmazonService` copies the shared client and adds the credentials object as an interceptor. All of this is written with types like `x`, `t`, `aa`, `a_2`, `f` and `g` and calls like `.a()`, so the behaviour is only visible by guesswork.

Once those names are matched to what they are, the problem is clear. `x` is the client, `x.a_2` its builder, `t` the URL, `aa` the request and `a_2.a_3` the logging level. `f` and `g` are `Gson` and `GsonBuilder`, and `com.b.b.a.e.a` is a null-or-empty check. I will replace each one with its named counterpart: `OkHttpClient`, `HttpLoggingInterceptor`, `HttpUrl`, `Request`, `Gson`/`GsonBuilder` and `Strings.isNullOrEmpty`. Each call becomes `newBuilder`, `addInterceptor`, `setLevel`, `request`, `url`, `encodedPath`, `addQueryParameter`, `proceed`, `registerTypeAdapter`, `create` or `build`.

I am deliberately doing a one-to-one mapping rather than restructuring. The code invites cleanup. `createSearchService` builds a client and immediately copies it with `newBuilder().build()`. It also duplicates the logging setup of `provideOkHttpClient` instead of taking the shared client. Folding those together would change which client the search service uses, and the comment there says it is meant to stay separate. So I keep the same shape and let a later change revisit it.

Some edge cases need care to keep behaviour identical. The null-or-empty check must still send a radio with a null or empty custom URL to iTunes, and a missing radio must still go to iTunes. The path rewrite maps to `encodedPath(uri.getPath())`. `Uri.getPath()` returns a decoded path, so a configured path with escaped characters could behave oddly. That is existing behaviour and I am preserving it, not fixing it. `addQueryParameter` encodes values and adds parameters rather than replacing them, so a request that already carries the same name will end up with duplicates, as it does today. `newBuilder()` copies the shared client's interceptors. The custom-service and Amazon clients therefore still log, and only they get the extra interceptor while the shared client stays untouched.

The types cross module boundaries, so the rest must move with this file. `ServiceProvidesFactory` takes a provider of the client type and must switch to `Provider<OkHttpClient>`, with its factory interface and null check renamed too. `SearchService` must accept an `OkHttpClient`, and `AmazonCredentials` has to be an OkHttp `Interceptor` for `addInterceptor` to accept it. Other generated factories for this module probably need the same treatment. The build dependencies for OkHttp logging, Gson, Guava and Dagger still need a look.

Tests should pin down the behaviour this mapping must not disturb. A radio with an empty or null custom URL, and no radio at all, should yield the iTunes provider. A custom URL with a path and query parameters should produce requests whose path and parameters match it on the configured domain. The parser should route `Radio`, `Station` and `LastPlayedSong` through their deserializers. A request through the Amazon client should pass the credentials interceptor, while a request through the shared client should not.